The AppUtils helpers carry unclear names: a "2" suffix on the avatar size enum, getDeviceId2 and getPackageInfo2, "ensure…Table" names on methods that clear tables, and a query parameter called orderId that is really a time threshold. Rename them so each name says what it does, leaving behaviour unchanged, so callers read correctly.

The avatar size enum in AppUtils is called ImageSize2, with values BIG, ORIGINAL and SMALL. buildAvatarUrl maps BIG to "_120", ORIGINAL to an empty suffix and SMALL to "_35". Nothing else justifies the "2", and every caller spells it out with the owner type and the id, so this file's loadHeadImage reads worse than it should. The same cleanup renames the other odd helpers. sliceSegment becomes phoneTail. loadTrackLocations gets a "since" parameter, because it filters on time > value. The ensure…Table methods become clear…, and the local dgu becomes dbu.

I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. This is a compile-level change only: the import and the BIG argument in loadHeadImage switch to AvatarSize, and the avatarLoaded guard stays as it is. Every other caller also has to move, including the SMALL use on the map screen. Afterwards I still need to search the project for any remaining ImageSize2, getDeviceId2 or getPackageInfo2 references. A test should check that buildAvatarUrl gives the same URL for each size as it did before.